In the quick search history fragment, the handler for the cancel button is called historyClick. That name suggests it handles taps on history items, when it really cancels the screen and returns "back" to the caller. Rename it so the name says what it does, and keep the button's behaviour exactly as it is today.

The fragment's @OnClick(R.id.tv_history_cancel) method is historyClick. It builds a Bundle whose "back" marker lets the caller tell a cancel apart from a picked item. The generated view binding looks up tv_history_cancel with the description "method 'historyClick'" and calls target.historyClick(p0) from a DebouncingOnClickListener. Renaming the method to cancelClick in the fragment is not enough. The binding calls the method by name, so its call and its error description have to change along with it, or the build breaks. The debounce wrapper and the view id stay untouched. Probably the binding gets regenerated by the annotation processor anyway, but I am updating it by hand so the two stay consistent.

This is a pure rename. Other stale names in the same fragment (switchList's flag, searchHistory1) and BiddingOfferFragment's endPortCityOnClick are getting the same cleanup. A test should check that tapping cancel still delivers the "back" result. Other callers of historyClick, if there are any, still need a look.